The gallery viewer in HomeChartGalleryViewModel still goes through an older reel-media wrapper and source enum. Profile screens and other callers have moved to opening ReelActivity with a photo id, the photo itself and a loading strategy. The gallery should open the tapped photo the same way, so that every entry point into the reel viewer uses one consistent model and the old wrappers can be retired.

Today photo1, photo2 and photo3 map each of the first three photos to a ReelMedia via toReelMedia(). onPhotoClick reads the view's tag as a ReelMedia and calls ReelActivity.start with its getMediaItems() and getStartPosition() plus ReelSource.Type.GALLERY. Other callers already pass a photoId, a PhotoModel and a FontLoadingStrategy, and the own/other profile lists now use FontLoadingStrategy.Own and Other. Keeping a parallel ReelMedia/ReelSource path just for the gallery blocks removing those types. So I expose the PhotoModel directly from the three flows. The bound views' tags then hold PhotoModel, and the click handler casts to that and passes it.photoId and it. I use FontLoadingStrategy.Primary as the strategy, because no gallery-specific entry exists. mediaPath maps Primary to the shared ".Explore.Reel.Media." path.

The tag cast stays a safe cast. A null or wrong tag opens nothing, but the transition name "reelTransit" is still set, and the comment should say "photo tag" rather than ReelMedia. The context cast to Activity is unchanged. The layout bindings that set the tag from photo1..3 probably need a look, since they now receive PhotoModel and not ReelMedia. A test should check that tapping a view tagged with a PhotoModel starts ReelActivity with that photo's id, the model and Primary. It should also check that an untagged view starts nothing.